The FrameDef field filled from opcode 134 is called blockRoute, but the value it holds is not a route-blocking flag. The misleading name confuses anyone reading the definition decoder or using the field elsewhere. It should be renamed to describe what the value represents, a length, with the decoding behaviour left exactly as it is.

In FrameDef the public int blockRoute is written in three places. Two decode paths handle opcode 134 by reading an unsigned byte and multiplying it by 2038554607. The reset routine sets it to 0. Nothing in the class treats it as a route-blocking boolean, and the name misleads readers into thinking it gates pathing. I'm renaming it to length and keeping everything else as it is: the same byte read, the same multiplier constant, and the same reset to 0. A renamed field with identical behaviour is cleaner than adding a second field or an accessor beside the old name, which would leave two names for one value. The multiplier is unclear, but the rename doesn't touch it, and any reader of the field probably applies the matching inverse constant.

Because the field is public, other files that reference blockRoute have to switch to length in the same change or the build breaks. I'll search the project for every use. A test should decode a definition containing opcode 134 through both decode paths and check that length holds the same encoded value blockRoute held before. It should also check that the reset routine leaves length at 0.